Several Compose screen files import core runtime and Kotlin standard types, such as Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Unit, Function0–Function2 and Intrinsics, from the app.fetch package (one file uses typeadapters) rather than from their real libraries. These imports should resolve to the genuine Compose runtime and Kotlin classes so the code compiles against the real APIs and stays interoperable.

In this file, Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope are imported from app.fetch. So are Function0, Function1, Function2, Intrinsics and Unit. These are not app-specific types. The Compose compiler and runtime expect androidx.compose.runtime's Composer and ScopeUpdateScope, and lambdas and null checks use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Pointing them at app.fetch breaks type identity with anything that passes a real Composer or Function in. I will map each one to its canonical package: the Compose types to androidx.compose.runtime, the FunctionN types to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.Unit. Several sibling files need the same mapping, including ones that use ComposableLambdaKt (androidx.compose.runtime.internal), Regex, Continuation and CoroutineSingletons.

I am leaving the layout helpers in place. That includes Arrangement, ColumnKt, SizeKt, PaddingKt, Updater, MethodLookup and NoWhenBranchMatchedException, which still import from app.fetch. Whether those also need remapping still needs a look, but it is out of scope here. The build should confirm that every referenced member, such as Composer methods and Intrinsics.checkNotNullParameter, exists on the real classes. A compile of these screens is the main check.